The route-preparation logic for optical-path (光路) responses lives in several near-duplicate helpers: this layout uses one, the change-resource and inspection screens use others. String "is not empty" checks and the dialog options type are also spread across overlapping utilities. As a result, screens that show the same route data can disagree on how it is normalised and on whether glly entries are treated as pairs. Every screen should prepare routes and detect pairs through one shared helper, and should use one emptiness check and one dialog options type, with no change in what the user sees.

Today this layout parses the response into an `IResLightRouteResponseObject` and calls `LightRouteUtil.normalize` before `showRouteInfo` and `showRouteList`. When it builds the list it uses `LightRouteUtil.isPaired(glly)` to decide whether the glly entries come in pairs. Its tag menu checks for "光路标签打印" with `TextChecks.isNotEmpty`. The sibling screens do the same jobs with other classes: `RouteHelper.init` in one activity and `RouteHelper.prepare` in another, and `StringUtils`, `StringHelper` or `TextHelper` for the string checks. So the same data can pass through different code depending on which screen opened it.

I am moving route preparation and pair detection into one shared route utility with one preparation entry point and one "combine" check. Every caller, this layout included, will call that and nothing else. I could keep `LightRouteUtil` and point the other screens at it. But its names (`normalize`, `isPaired`) are just one helper's names among several. A neutral shared class lets me delete all the variants. The dialog options type in `DialogFactoryUtil` gets a single name at the same time, and it has to change at every `new` site here: `showTagOptions`, and the long-press branches for weight 3 and weight 4. The emptiness check moves to `CommonUtils.isNotEmpty`, which the other screens already import. For this file I still need to confirm that `CommonUtils` is imported, since only the old `TextChecks` import goes away.

The risk is in behaviour, not in the renames. The merged preparation must do everything `normalize` did for this screen and everything `init` and `prepare` did for the activities. If those helpers differed, I have to choose one behaviour deliberately rather than lose steps. The combine check has to give the same answer as `isPaired` for empty lists, odd-length lists and lists whose neighbouring items do not match. If it does not, the row-building loop over `size` will group rows differently. `CommonUtils.isNotEmpty` also needs a look: it must return false for null and "" just as the old check did, so that `code.contains` is never reached with a null `code`. A difference on whitespace-only strings would be harmless there.

Other files must move as well. The activities switch their route calls and string checks. Their callback interfaces are renamed to `ConfirmListener` and `TwoButtonListener`, and every anonymous implementation has to follow. `RoomDisplayInfoLayout` drops `TextHelper`, and its scan-info call becomes `ApiFactory.createRoomInspectionApi().queryRoomStatsInfo`. Once nothing references the old helper classes, they can be deleted.

A test should feed the same response through the shared preparation and check that the result matches what `normalize`, `init` and `prepare` each produced before. It should also pin the combine check on an empty list, a single item, a matched pair and an unmatched pair. Last, it should check that tag-menu selections of null, "" and "ABC光路标签打印" give no action, no action, and the company "ABC".